The task information screen shows the rooms count and points count swapped: the rooms attribute (IO, RO or general label) shows the task's points number, and the points attribute shows its rooms number. Also, one tap on the close button goes back two steps instead of one. Users should see correct values, and close should return to the tasks list.

In TaskInformationPresenter, every rooms label, whichever of taskAttributeRoomsNumberIO, RO or the general one gets picked by the filter type, is paired with task.pointsNumber. The taskAttributePointsNumber label is paired with task.roomsNumber. A comment there even notes the mismatch. The fix is to pair each label with its own field, not to rename the labels. Separately, setupExitButton in TaskInformationFragment calls requireActivity().onBackPressed() twice in one click handler, so a single tap pops past the tasks list. Dropping one call fixes it. The 100 ms rx debounce stays as it is.

In TaskDetailTest I want to pin both behaviours down. Which rooms label appears depends on the task's issue types, so the test should find whichever of the three is present. Then it checks that the value after it is "2" (the task has two rooms) and that the value after the points label is "0". Then it taps closeButtonTaskInformation, waits for idle, and expects tasksListRecycler to be visible, which shows the close went back one step only.